The earnings report button on the expanded account screen should be hidden only while the contact or bank form is open. Today it behaves the wrong way round when a form opens or closes. It should come back once the form closes, whether left unchanged or saved, and it should still open the earnings report. Otherwise users face a button that is not meant to be there, or cannot find it.

The forms report their state with inverted names: they call onCollapsed once opened and onExpanded once closed. ExpandableForm.Listener currently maps onExpanded to onFormExpanded and onCollapsed to onFormCollapsed, so anything built on it, probably including whatever toggles the earnings report button, hears "expanded" when a form closes and "collapsed" when it opens. ExpandableContainer follows the literal names, calling onExpanded after expanding. I could rename the calls inside each form, but that spreads the edit across every form. Instead I'll swap the mapping in ExpandableForm.Listener. To keep one convention everywhere, I'll also swap ExpandableContainer's calls so it reports opening as onCollapsed and closing as onExpanded. Its listeners that go through the translated interface then keep behaving as before. I still need to check for any ExpandingFormListener implementer that doesn't go through ExpandableForm.Listener, since it would now see the opposite from ExpandableContainer.

The test should check that the button is shown first and is hidden when the contact form opens. It should come back when that form closes unchanged. The same should happen for the bank form after a save, waiting until the action button reads "Edit". Tapping the report should then actually bring up EarningsReportFragment.